The player's settings sheet is missing an item that shows the HLS tags of the playlist now playing. Users and maintainers want to see the stream's or video's playlist metadata from the player, for example to check the ad or quality markers it carries.

The repository already fetches things over okHttpClient on Dispatchers.IO. It fails with a PlaylistException that carries the HTTP code when a response is not successful. Nothing returns the playlist's tag lines, though. I will add a suspend loader that takes a playlist URL, downloads the body and keeps only the lines that start with "#" after trimming. A media playlist repeats EXTINF once per segment, so I drop EXTINF lines and remove duplicates. That way each tag appears once and the sheet does not fill with segment entries. I reuse the same exception on failure so the caller can handle it as it handles the other playlist calls.

The player view model and the sheet's layout will probably need an item that calls this and shows the list, and I still need to check how the playing URL reaches it. A test should serve a playlist that has several segments and confirm that the sheet lists each distinct tag once, with no EXTINF. It should also confirm that a failed HTTP response surfaces as an error.